The horoscope interactor, like its sibling providers and interactors, refers to its reactive return type and its null-check helper through short, unclear names (j_2 from l.a, g from n.q.c). Readers can't tell what these are. It should use the standard RxJava Single and Kotlin Intrinsics names, matching the rest of the codebase, without changing behaviour.

Today HoroscopeInteractorImpl imports l.a.j_2 and n.q.c.g. getHoroscope returns a j_2 of HoroscopeData straight from horoscopeRepository. The constructor calls g.e on both repositories before storing them. These names say nothing about what they are. Sibling classes such as YesOrNoInteractorImpl and TarotResultInteractorImpl already import kotlin.jvm.internal.Intrinsics, but they still call a bare Intrinsics.e, so they carry the same problem in a milder form. I'm moving every one of them to io.reactivex.Single and Intrinsics.checkNotNullParameter, so one consistent vocabulary runs through the providers and interactors.

The HoroscopeRepository interface must declare getHoroscope as returning Single as well. The interface this class implements must do the same. Otherwise the override and the return statement stop compiling, and I still need to check both. The swap is purely a rename: the parameter names passed to the null checks stay identical, and the super(userRepository) ordering is unchanged. A test should pin down two things. The constructor throws when either repository is null. getHoroscope hands back exactly the Single the repository returns.